The detail-form tests never actually pick a point on the map. NetDetailActivityTest only checks that tapping the point row opens a map activity with the right starting coordinate. Nothing covers what happens after the user pins a spot and confirms. The forms are meant to take the picked point's district and area codes from the map's result, and a county picker should then open under that point's city. Both the net-detail and new-detail form tests need to drive a real map pick through to the form's result handling and check the district, town and stored area code that follow.

Today the point row on a detail form starts the map for a result. The tests stop at the intent: they read the class name and a serialized SimpleCoodinates extra. The form's result handling is never exercised. That handling is where the district, town and area code change, so the real behaviour has no cover. The forms are also moving to the MapActivity in the clfk module, and that class probably builds the result these tests should depend on.

I want one helper in Session, the shared test toolkit for these forms, to play the whole round trip. It clicks the row and takes the next started-for-result intent. It builds that activity with Robolectric from the intent's own component class, so the helper doesn't hard-code MapActivity. It waits until the MapBuild's mapView has a spatial reference, because moving the map before then would probably be lost. Then it moves to (lon, lat), taps the thumbtack and then the title-bar right button (完成). It waits for the map to finish and feeds RESULT_OK plus the map's result intent back through receiveResult. I could stub a result intent by hand, but that would only test my guess of the extras, not what the map really returns.

The tests need to pin down several things. After picking 119.031, 28.871, the net-detail form should show 衢江区 and 高家镇. The new-detail form should replace its located 樟潭街道 with 高家镇. Its county picker should list 2 districts. The submitted record should now carry AREACODE 330803102 in place of 330803001. I still need to check that every detail activity imports the clfk MapActivity.